The click and observer dispatch classes, including StatementClickListener, keep their dispatch selector in a public field and constructor parameter named `$type`. The name is hard to read and unusual in Java. Rename it to something plain and consistent across these classes while keeping behaviour identical.

StatementClickListener takes a fragment, a binding and an int selector. In onClick it switches on that selector: 0 calls statementFragment.startDateClick(view), and any other value handles the end date. The selector is called `$type`. That is a legal Java identifier, but the dollar sign is unusual, and the same awkward name repeats in the DGVirtualCardHistory, DGPrimaryWallet and MFSVoucher listeners and observers. I'll rename the field, the constructor parameter and the switch subject to `kind` in all of them, so the dispatch pattern reads the same everywhere. A plain rename seems better than replacing the ints with an enum, because an enum would change every call site and is more than readability needs.

Constructor argument order stays the same, so callers that pass the int positionally keep compiling. The field is public, though, so anything reading `$type` directly will break, and I still need to check for such reads. A test only has to confirm that kind 0 still reaches startDateClick and that another value still reaches the end-date handler.